When the phone is rotated, or the app is restored, while one of the date-picker or new-patient bottom sheets is open, the app crashes. After rotation the sheet should simply close and leave the underlying screen working. Users lose their place whenever this crashes.

Today BottomSheetMammoCalendar takes showWeekend and a dateSelectHandler lambda as constructor parameters with no defaults. After a rotation or process restore, the fragment manager re-creates fragments reflectively through a no-argument constructor. This class has none, so re-creation fails and probably brings the activity down with it. Even if it could be built, the handler lambda cannot be saved in a Bundle. The caller's closure is lost anyway.

Moving the inputs into arguments would not help, because a lambda is not parcelable. Rewiring the handler through a shared ViewModel or a fragment result is a larger change than a transient picker needs. So I give each parameter a harmless default: false for showWeekend and an empty lambda for the handler. That gives Kotlin a no-argument constructor. In onCreate, a non-null savedInstanceState means the framework re-created the sheet, and I call dismiss(). The empty handler is then never used for a real pick.

BottomSheetCalendarDialog, AdditionalCalendarBottomDialog and BottomSheetNewPatientPopUpDialog get the same treatment. A Robolectric test should open two sheets on the search results, recreate the activity, and check that the results screen comes back with no sheet fragments and no dialog showing.